CalendarUtil's names are hard to read. getTime actually returns a week range, week() returns a day of the week, and the shared formatter field is misspelled datafFormat. Callers such as MyCalendarView have to guess what these do. Rename them so each name says what it returns, with no change in behavior.

Today MyCalendarView.loadWeek sets a Calendar to the first of the selected month. It takes the 1-based week label from weekAdapter and passes both to CalendarUtil.getTime, which builds Monday-to-Sunday WeekRange entries and returns the one for that index. The name getTime suggests a timestamp, not a week. Inside CalendarUtil the helper week(date) returns Sunday=0 through Saturday=6, and getWeekBeginAndEnd stores it in a local also called week next to an index that really is a week number. That is confusing. I'm renaming to getWeekRange, dayOfWeek, lastDay and dateFormat. This is a plain rename and not a wrapper that keeps the old names. It is the simpler choice, as long as no other callers depend on them.

getWeekRange is public, so I need to search the project for other uses of getTime and week(). In MyCalendarView I update the loadWeek call and both comments that name the method. A test should check that results for a known month are identical before and after, for example a month starting on a Wednesday, where week 1 covers days 1 to 5. It should also check that an out-of-range index still returns null.